The animated progress helper for progress bars calls its timing parameter `delay`, yet the value is the animation's length, not a wait before it starts. Callers passing it by name are misled. The parameter should say what it controls, so calls read correctly.

Right now `progressWithAnimation` takes `delay: Long = 150` and assigns it straight to `animator.duration`. Nothing postpones the start; the number is purely how long an increase takes to animate. The comment even says "over delay ms", which makes it sound like both a wait and a length. I'm renaming it to `duration`, keeping the 150 default, and fixing the comment to match. While I'm here, the local `realProgress` only copies `progress` once, after the previous animator has been ended. It is read once, before anything else changes it, so comparing `progress > value` directly behaves the same. I'm dropping that local.

Behaviour otherwise stays put. The old animator still gets `end()` first, decreases still apply at once, equal or greater values still animate, and the map entry is still removed in the listener. Because this is a Kotlin parameter rename, any call site using the named argument `delay =` stops compiling. Those callers probably exist in other files and need updating to `duration =`. Positional callers are unaffected.

A test should check three things. An increase produces an animator whose duration is the value passed. A decrease sets progress immediately without any animation. Calling the function again ends the earlier animator at its target before starting a new one.